The rich content editor used on the post screen exposes its focused editor and its text-count callback only through Java-style getter and setter methods. From Kotlin callers this reads awkwardly and does not match how other Kotlin APIs in the project are used. The editor's API should be idiomatic Kotlin, with the focused edit and the count-change action available as properties. Existing behaviour must stay exactly the same.

PostFragment reaches into editPostRichContent in a few places. It calls getFocusEdit() when inserting a topic, both from the initial topicName argument and from handleTagSelectEvent. It passes getFocusEdit() to the SmartKeyboardManager builder as the input field. It calls setTextNumberChangeAction(ContentCountCallback(this)) to get content-length updates. The rich editor class is probably being moved to Kotlin, or given Kotlin properties, so that focusEdit and textNumberChangeAction become real properties. Once the old explicit methods are gone, these call sites have to move to property syntax or they will not compile. If a backing property already exists, the getter and setter would also clash on the JVM.

I keep the call sites as they are apart from the syntax. The safe cast to TopicEditText stays, so a topic is still dropped silently when the focused editor is some other type. The keyboard manager still gets whichever edit is focused at build time. One point still needs a look in the editor class: the focusEdit getter has to keep returning the currently focused child, not a cached first child. Otherwise topic insertion lands in the wrong place. Other users of these methods elsewhere in the project need the same update. A test should confirm that a TopicSelectEvent inserts into the focused TopicEditText, and that typing still fires the count callback.